The helper that the stage, shop, craft, gift, quest and order screens call after putting an item or monster icon into a tile is named `drawTileAt`, and its parameters are named as if they were tile x and y. It does neither. It never draws anything, and the two numbers are not coordinates. It hands a request for an icon's image off to be loaded later.

Anyone reading these call sites is misled about what happens and when. I want the helper and its parameters to describe what they really do, and every caller across the game updated to match. Runtime behaviour must stay exactly as it is now.

Today `GameSetup.drawTileAt(int tileX, int tileY)` has one statement: `GameState.releaseImage(tileX, tileY, 1, 0, -1)`. Every call site I know of passes 1 as the first argument. The second argument is an image id, usually read straight back from `tileData[...][...][5]` just after it was assigned from a table's column 3. Examples are `monsters.values[...][3]`, `items.values[...][3]`, `craftImages` and `shopItemImages`. In one place on the party screen it is a computed `img_try` of `107 + partyPage + i`. So the pair is really an image group and a slot inside it, not a tile position.

As far as I can tell, `releaseImage` with these trailing arguments queues a load of palette 0 for that sprite, and the queue is handled later by `processImageQueue`. Nothing is painted at the call. The name `drawTileAt` makes readers think the icon is rendered right there. It also makes them look for screen coordinates that don't exist. That is the whole problem: a naming defect, not a behavioural one.

I'm going to rename the method to say it queues a sprite load. Its parameters become `group` and `slot`, and a short doc comment will point at `processImageQueue` as the place the work actually happens. I considered two alternatives. One is deleting the helper and calling `releaseImage` directly at each site. That would spread the magic `1, 0, -1` tail across about twenty call sites and bury the intent. The other is keeping `drawTileAt` as a deprecated alias, but nothing outside the game calls it, so an alias would only keep the misleading name alive. A plain rename with every caller updated is the cleanest.

The callers are spread well beyond this stages file. In `Stages` there are the stage reward and material setup, the gift, craft and shop list rows, both quest list paths, the party collection page, and the order setup. Elsewhere there are calls in `GameEngine`'s task list, `GameRules`'s order ingredient icons, `GameController`'s recipe rows, `ScreenLogic`'s loot reward and animal home rows, and `WorldController`'s two effect-card branches. The signature keeps taking `int`, so callers that pass a `short` from `tileData` still widen implicitly. `ScreenLogic`'s animal home rows cast explicitly and only queue when the id is below 1000. I leave that guard alone, since the rename must not change which sprites get requested.

Some call sites pass the table value directly instead of the tile field, such as `monsters.values[rewardItemId][3]` and `items.values[orderItemId][3]`. Those stay as they are too. The values match what was just stored, and changing the expression would be a separate edit with its own risk. Since `releaseImage` receives identical arguments in the same order and at the same points, load timing and queue order are unchanged.

For verification, the compiler catches any caller I miss because the old name disappears. I'll still search the project for leftover text references to `drawTileAt`, for example in comments. A useful test pins the contract rather than the name. Opening a screen such as the shop or the order panel should enqueue exactly the same `(group, slot)` image requests, with palette 0, as before, and the icons should appear once the queue is processed.